The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) and (ListView) findViewById(...). This happens across the category news screen and several others. The casts are noise the compiler no longer needs, and lint keeps flagging them. Clean up these view lookups so the code reads plainly, without changing what any screen does.

In the category news activity, onCreate looks up the Toolbar, the AdView for adViewother, the ListviewCat ListView and the progressBar ProgressBar, and casts each one by hand. Each target type is already fixed by the variable or field it is assigned to. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from that target, so the casts add nothing. Lint reports them as redundant, which is what I want to clear. I'm simply dropping the casts and keeping every lookup, id and assignment where it is, not wrapping the lookups in a helper or moving to view binding. Either of those would be a larger refactor than a cleanup calls for.

Behaviour should not change. The listview and spinner fields keep their declared types. The inferred type matches, so a wrong id would still fail at runtime exactly as it does today. The same cleanup belongs in the other activities that do this: addvideonews, ListViewActivity, error404 and videoplay. In ListViewActivity that includes the lookups on tab widget children, where inference works just as well. There is nothing new to test. The check is that the project compiles and each affected screen still inflates and wires up its views as before.